The recompose restart path for the Icon composable still points at the old IconComposable holder. Icon now lives in IconKt and accepts an extra trailing argument, so recomposition has to call the new entry point with the right arguments to keep compiling and restarting correctly.

RecomposeAction is the restart lambda for Icon. When invoked, it takes the stored flags, sets the lowest bit, passes them through RecomposeScopeImplKt.updateChangedFlags, and then calls IconComposable.Icon with the captured painter, label, callback and duration plus the composer and the computed flags. Icon has moved to IconKt and its signature gained a trailing int, probably a defaults bitmask for optional parameters. The old call no longer matches, so this class has to follow the move.

I point the call at IconKt.Icon and append 0 for the new parameter. I pass 0 rather than capturing a value because this action stores no defaults state. As far as I can tell, every argument was supplied explicitly at the original call. Still, it needs a check whether any caller relies on defaults, since replaying with 0 would then change behavior. The class doc comment should name IconKt too. Other references to IconComposable probably need the same update. A test should trigger recomposition and confirm Icon re-runs with the same captured arguments and flags.